Several view classes expose their typed document through accessors with numbered names like getDocument2, getDocument4 and getDocument5. These names say nothing about the type returned, so callers such as RulerPanel are hard to read. The accessors should have names that state the document type they return.

ArrayView casts its document to AgentVectorDoc in getDocument4. CircleView does the same for TermDoc in getDocument5, and tableView has getDocument2 for what is probably a MultiDisplay. The numbers give no hint of what each accessor returns. In RulerPanel, owner.getDocument4() is used to read the name for the label and, in the chip-selection path, to set the model, refresh and update the diagram. I'm renaming the accessors to getAgentVectorDoc, getTermDoc and getMultiDisplay. A single overloaded name isn't possible here, because Java can't overload on return type and the base getDocument already exists.

This is a pure rename, so each method body keeps the same cast. Every call site has to follow in ArrayView, CircleView, ProjectXmlHandler, RulerPanel and any other files that use these accessors. A full compile is the real check that nothing was missed. Existing tests should pass without edits, apart from any that call the old accessor names.